The account-binding screen test only confirms that the test user's WeChat shows as bound. It says nothing about the phone row. The test should also confirm that the row's 手机号 label is visible and that the user's number is shown masked, so a regression in how the phone is displayed gets caught.

Right now accountBindingShowsTheBoundWeChat opens AccountBindActivity from the drawer through R.id.rl_account and waits only for "已绑定". Then it logs in as 13800000009 and checks that the other user's page shows their own bindings. The phone row can break, either by the label disappearing or by the number coming through unmasked, and this test still passes. The test user is 13800000001 in other tests, so the expected masked value is probably "138****0001". That is worth confirming against the server fixture.

I'll keep the started activity in a local so I can check more than one thing on it. To show the label is really displayed and not just present in the tree, I'll assert isShown() on findText(own, "手机号"). The number is the part that matters most, so I'll compare exact text. I'll read it from tvPhone on the ActivityMineBindAccountBinding I get through MineTestSupport.binding, not by searching for any text that contains the digits. The doc comment needs updating to describe the new checks. No production code changes are involved.